The network speeds shown in the notification are wrong after the first few seconds. They show the average rate since the refresh timer started, not the current rate. After a burst of traffic stops, the displayed download speed stays high and falls away only slowly, when it should drop to zero. The periodic refresh should report the rate over the interval since the previous tick. Users then see what the connection is doing right now, and a quiet connection reads 0.00.

In PeriodicRefreshReceiver, startTimer stops any running timer, records lastTime, lastDownRxBytes and lastUpRxBytes from TrafficStats, and schedules the timer. On each tick the task reads the current totals and the current time. It divides the byte difference by the time difference and scales by 1000 to get bytes per second. The baselines are never updated after startTimer. Every tick therefore measures against the start moment, so the figure is a running average since start. The comments even state this. That is the cause: a 30 MiB burst in the first second keeps showing as a large average for a long time.

The simplest fix is to move the baselines forward on every tick, right after computing down and up. The tick's readings become the next tick's starting point. Resetting the timer or keeping a history window would be heavier and is not needed. The first tick still measures against the startTimer snapshot, which is correct. I need to check the edge case where two ticks land in the same millisecond, because the division by the time difference could misbehave. With a fixed-period timer that probably won't happen, but it's worth noting. The comments on the fields, in startTimer and at the rate calculation all describe the old "never move" behaviour, so they have to be rewritten.

NotificationService has the same tick-with-fixed-baseline calculation, so it gets the same baseline update. A test should put a large burst into the total rx bytes, let more than a second pass with no traffic, and assert two things: the notification's speed_down text reads "0.00", and the "down" extra on the refresh intent reads "0.00".